Several names in the code say the wrong thing, which makes the sorting and display logic hard to follow. The two same-letter comparison helpers in DataSort are called sortString1 and sortString2, but they sort nothing. They compare two names and return "-1", "0" or "1". The result lists are called modulesOrganization and sigOrgan. The pin-list panel keeps a list called visibleModules whose own comment says it holds the modules whose rows are hidden. The file choosers are named after actions rather than after the files they handle. The names should describe what each thing does or holds, and behaviour and sort order must not change.

In DataSort, transferModule and transferSignal work the same way. Each strips every name down to letters and digits, puts the object in a map under that key, sorts the keys with sortString, and then rebuilds the list in sorted order by looking each key up. The comparator inside sortString first compares the leading letters. When those are equal it calls sortString1, which strips the leading letters, handles the empty cases and passes the rest to sortString2. sortString2 decides its case with a digit-pattern matcher, returns "1" or "-1" when it finds a difference, and otherwise calls back into sortString1. So the two helpers recurse into each other and together compare two names piece by piece.

The trouble is the naming. sortString1 and sortString2 read like variants of sortString, but they never sort a list. One compares whatever is left after the leading letters are removed. The other compares starting from the numeric part. I'll call them compareAfterLetters and compareFromNumbers so the comparator reads as a description of the algorithm. The result lists get names that say what they hold: sortedModules and sortedSignals. While I'm at it, in sortString1 I'll return the result of the inner call directly instead of storing it in the temporary `sta` first.

The code invites a bigger cleanup: have these helpers return an int instead of the strings "-1", "0" and "1", or fold them into the comparator. I'm not doing that here. It changes signatures and control flow, while a rename keeps the recursion and every return value exactly as they are. That means the sort order cannot drift. Swapping string codes for ints is a separate step and deserves its own testing. For the same reason I'm leaving alone the behaviour the comments describe, where names that strip to the same key all resolve to the last module or signal stored under that key.

Both helpers are public static, so I need to search the whole project for other callers of sortString1 and sortString2 and update them. Otherwise the build breaks. The same naming cleanup goes elsewhere too. In the pin-list panel, visibleModules becomes hiddenModules. Its doc comment already says modules in the list have their signal rows hidden, and both row-building checks are of the form "if not contained, show the signals". Only the name changes, not the toggle logic. In MyActions the three choosers are renamed for the file types they serve: design, ioconf and pin list. They match FILE_TYPE, FILE_TYPE_C and FILE_TYPE_TEXT. Every reference to them, including the places that copy the design chooser's directory onto the export choosers, has to follow.

Edge cases mostly don't apply, since no logic moves. I only need to make sure each call site of the two helpers, including the recursive call at the end of the numeric comparison, points to the right new name. Swapping them by mistake would still compile but would change the ordering.

A test should pin the current ordering down before the rename and confirm it afterwards. It should check the families the comments name: P2_1, P12_1, P13_1 and P13_1A sort by the P number, and X, X1, X1A and X1B keep their stated order. It should also cover names with only letters, names that differ only in their leading letters, and two names that strip to the same key. For the panel, clicking a module row should still hide and restore its signal rows, with the same icon shown.